The live TV screen's playback code refers to ExoPlayer types and members through short, unclear names such as `k`, `i.a`, `b_2`, `h`, and fields like `a`, `b` and `a_5`. Nobody can tell at a glance which media source is built for which stream type, what the error handler checks, or what the extra-sources list holds. I want this code and its tests to read in the library's normal, documented names. Behaviour must not change: the same source per content type, the same behind-live-window check, and the same decoder error messages. This matters so the player code can be reviewed and updated safely.

Right now `LiveActivity` builds its player with a `dataSourceFactory` typed as `i.a` and assigned a `p`. It keeps a `mediaSource` typed as `k`. `buildMediaSource` switches on `Util.inferContentType(uri)` and chains calls named `a(...)` on `d.c`, `com.google.android.exoplayer2.i.e.d.a`, `j.a` and `com.google.android.exoplayer2.i.i.a`. I can only tell what each branch does from context. Case 0 and case 1 wrap a manifest parser in `h` together with `getExtraSources(uri)`, which returns a `List<m>`. Case 2 passes a bare parser. Case 3 builds straight from the uri. The error provider is just as opaque. It checks `instanceof com.google.android.exoplayer2.f.b.a`, reads `.b`, `.a` and `.a_5`, and tests the cause against `f.d.b`. The existing comments even say "A null b means…", which shows how little the names carry.

The fix is mechanical, but every mapping has to be right. Content type 0 is DASH, so `DashMediaSource.Factory` with `setManifestParser(new FilteringManifestParser(new DashManifestParser(), …))`. Type 1 is SmoothStreaming, so `SsMediaSource.Factory` with an `SsManifestParser` wrapped the same way. Type 2 is HLS, so `HlsMediaSource.Factory.setPlaylistParser(new HlsPlaylistParser())`. That parser stays unfiltered, exactly as the HLS branch is today. Type 3 goes to `ExtractorMediaSource.Factory`. The trailing `.a(uri)` becomes `createMediaSource(uri)`. The element type of the extra-sources list is `StreamKey`. The data source factory is a `DataSource.Factory` backed by `DefaultDataSourceFactory`, built with the same user-agent call.

I considered adding named constants for the numeric `case 0..3` labels and for `e.type == 1` and `e.type != 0`. I'll leave those literals alone. Mixing a behavioural-looking change into a pure renaming makes it harder to confirm nothing moved. The comment above `isBehindLiveWindow` already explains the type-0 condition. Only its "is a b_2" wording gets updated to `BehindLiveWindowException`. The decoder comment is reworded to talk about `decoderName` and the mime type.

In the error provider, `.b` maps to `decoderName` and `.a` to `mimeType`. The boolean `.a_5` maps to `secureDecoderRequired`. The cause check becomes `MediaCodecUtil.DecoderQueryException`. The renderer exception class is `MediaCodecRenderer.DecoderInitializationException`. Getting `.a` and `.b` swapped would silently put the decoder name into the "no decoder" message. The branch order has to stay the same: a null decoder name first, then the query-exception cause, then secure-required, else no decoder.

The change reaches beyond this class. `SourceProvider.getSources` must return `List<StreamKey>`, or `getExtraSources` won't compile. `LiveActivityTest` compares `mediaSource.getClass()` against `j.class` and the `i.c.d`/`i.e.d`/`i.i` classes. It also constructs `f.b.a` and `f.d.b` directly, so it needs the same names. Any other activity or helper that imports these short names probably needs the same treatment, and I should search the project for `com.google.android.exoplayer2.` imports with single-letter packages before calling this done.

The tests should pin the behaviour that a rename could break. `theContentTypePicksTheMediaSource` should assert that `.mpd`, `.ism/Manifest`, `.m3u8` and `.mp4` yield `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource`, in that order. The startup test should assert an `HlsMediaSource` for the default template. The error-message tests should build a `DecoderInitializationException` with "video/avc", the secure flag and a decoder name. They should check the generic, querying-decoders, no-secure-decoder, no-decoder and instantiating-decoder strings. The mime type or decoder name should come through in the right slot.